On the home screen, tapping "Add to playlist" on a song row does nothing the user can see. The song is recorded as the one to add, but no playlist picker opens, so there is no way to pick a playlist from the home list. Tapping it should open the picker with that song, the same way the collection screen already does.

Right now the add-to-playlist callback in HomeFragment only calls homeViewModel.addToPlaylist with the tapped Song and returns. The class comment admits that it just "asks for" the picker. Nothing watches that request to move to another screen, so the user stays on the list. The fix is to navigate from the same callback. After addToPlaylist has run, I read homeViewModel.playlistRequest, which probably now holds the song's location array. I put that array into a Bundle under "songLocations", which is the key selectPlaylistFragment reads, and navigate with NavHost.findNavController(this) to R.id.selectPlaylistFragment. I am not adding a separate observer on playlistRequest, because that could fire the navigation again when the fragment is recreated. Navigating directly on the click avoids that.

This depends on playlistRequest being set synchronously and on its value being a String[]. I need to confirm both in HomeViewModel. The test should insert a song and wait for it to show up on the home screen. Then it clicks "Add to playlist" and asserts that the current screen's "songLocations" argument is exactly that song's path. Finally it goes back, so the existing collection flow still runs after it.